In MaterialAlertBuilder's constructor, the code that works out the dialog background insets for right-to-left layouts uses opaque names, a boolean `z` and an int `i3`, and a nearby comment refers to `i3`. Readers have to trace the logic to see that these are the RTL check and the left inset. The names should say what they hold, and behaviour must stay exactly the same.

Right now the constructor reads four inset dimensions from styled attributes and recycles the array. It then sets `z` to true when the configuration's layout direction is View.LAYOUT_DIRECTION_RTL. `i3` takes `dimensionPixelSize3` in RTL and `dimensionPixelSize` otherwise. In RTL, `dimensionPixelSize3` is also overwritten with `dimensionPixelSize`, so start and end swap sides. The Rect is then built as (left, dimensionPixelSize2, dimensionPixelSize3, dimensionPixelSize4). The logic is right; only the names `z` and `i3` hide its meaning, and the comment repeats `i3`. I'm renaming `z` to `isRtl` and `i3` to `insetLeft`, and updating the comment to match.

I could also rename the `dimensionPixelSize*` variables or rewrite the swap as a cleaner left/right pair. I'm keeping this small: the two local names that carry the RTL decision are the confusing part, and touching more would widen the review for no change in behaviour. Both variables are local to this constructor, so nothing else needs updating. A test should check the insets in both directions. With start 24 and end 16 under RTL, it should get left 16 and right 24, and under LTR it should get left 24 and right 16.